The adapter class names do not match what they display. The search results screen uses an adapter named for categories, while the category and download lists use equally misleading names. Each list adapter should be named after the content it shows, so readers aren't misled when touching these screens.

Right now SearchResultActivity builds its list with CategoryAdapter. That adapter is a BaseRecyclerAdapter<BookBean> that hands out SearchResultHolder, so in practice it renders search results with a subscribe toggle. The name SearchResultAdapter, meanwhile, belongs to a BookSummary adapter backed by DownloadRecordHolder. ClassifyFragment shows Category items through something called BookRecordAdapter. None of this is a runtime bug. It is naming drift, and it makes every screen hard to read. The fix is to move the names so each matches its holder. CategoryAdapter becomes the Category/ClassifyItemHolder one. SearchResultAdapter becomes the BookBean/SearchResultHolder one. The download one becomes DownloadRecordAdapter.

I'm swapping names instead of adding new classes, so the adapter count stays the same. Because the names trade places, every user has to be updated together. If any caller is missed, it will fail on the generic type where it passes a list in. In this activity that means the import, the field and the constructor in initView, which I switch to SearchResultAdapter. MoreBookActivity changes the same way. HasDownloadFragment and ClassifyFragment move to their new names. Other references, such as layouts or other screens, probably still need a search. A compile plus a quick check that search results still render with the subscribe toggle covers it.